The SMS code countdown on the login screen shares its counter between a background thread and the UI thread as a plain int. Each second the thread decrements it, while the UI thread reads it to draw the "Ns" label, resets it when a new code is requested and zeroes it in onDestroy. Nothing guarantees that one thread sees the other's writes, or that a reset and a decrement don't overwrite each other. The countdown can show stale values or miss the stop in onDestroy. The counter should be updated and read reliably from both threads, with the countdown behaving exactly as it does now.

Today timeCount in LoginActivity is a non-volatile int. vCodeRunnable runs on its own thread and loops on timeCount-- > 1, sleeping a second and sending a tick each time. The handler's case 1 reads the value on the main thread to show either the prompt (at 0) or the seconds. The send button's click sets it to 61, and onDestroy sets it to 0 so the loop's next check fails. The post-decrement is a separate read and write, and the field has no visibility guarantee, so the thread may never see onDestroy's 0. A reset to 61 can also be lost between the thread's read and its write.

I'm making the field a final AtomicInteger. The loop uses getAndDecrement, which keeps the post-decrement meaning exactly: the check sees the old value, so starting from 61 the ticks still run down to 0 and the last one shows the prompt. After onDestroy sets 0, the next check returns 0, fails, and leaves -1, which the handler ignores as before. Marking the int volatile would fix visibility but not make the decrement atomic. Wrapping every access in synchronized would be heavier than a single counter needs. The click handler's reset, onDestroy and the handler's reads become set and get calls. The existing comments about 61, 0 and negative values still hold.

VerificationPhoneActivity has the same shared counter with a -1 sentinel and a > 0 loop condition, so it gets the same conversion. Its reset to -1 after a phone change becomes set(-1). A test should check that starting from 61 the ticks show 60s down to 1s and then the prompt. It should also check that onDestroy mid-countdown ends the thread within about one second with no further label change, and that requesting a code again restarts the count from 60s.